On the search screen, tapping a game-type tag opens the game list directly, bypassing the path that tapping the same type elsewhere on the screen takes. Type tags should behave exactly like choosing that type from the type list, so both entry points lead to the same place.

Today onTagClick checks whether the tag text contains the "a268a" separator. If it does, it splits the text and calls GameListActivity.start with index 0 as the type name, index 1 as the type id, and a long list of zero and null arguments. onItemClick already handles opening a type for the search mode, so this is a second, divergent way to open the same thing. Any extra handling in onItemClick is skipped for tags. History and hot tags, which carry no separator, go through setSearchText and performSearch, and that stays as it is.

I will not keep splitting strings. I will loop over the loaded classifies, rebuild typename + "a268a" + typeid for each, and call onItemClick with the one that matches. If classifies has no match, the tap does nothing. That is probably fine, but I still need to check that the list is loaded before any type tags appear. A test should tap a type tag and check that it lands where an onItemClick for the same type does.